The boolean passed to showAlert is named as if it controlled whether the alert can be cancelled or shows a cancel button. What it really decides is whether pressing any button closes the activity. The naming and docs should say what the flag does, so callers stop misreading it.

Right now ExitOnClickListener.onClick finishes host.activity when host.cancelable is true, whichever button was pressed. That field is set in ShowAlertRunnable from a constructor argument called displaycancel. BaseActivity.showAlert passes it in from its own displaycancel parameter. So the same flag carries two names, and neither describes its effect, which is to finish the activity on a button press. I'll rename it finishOnOk in the showAlert parameter, the runnable's field and constructor argument, and the listener's check. I'll also fix the class Javadoc and the onClick comment.

I'm not changing behaviour. Callers depend on the current effect, and Java call sites pass the boolean by position, so they compile unchanged. I still need to check whether ShowAlertRunnable reads the old field anywhere else, for example for setCancelable or a cancel button, and whether that use really means the same thing. A test should check that a true flag finishes the activity on any button and a false flag leaves it running.